In CompressOperation, the local that holds the video duration read from the media metadata is named after the metadata key constant, not after what it holds. I want it given a descriptive name so the duration-parsing code reads clearly. Behavior must not change.

Right now the code asks mediaMetadataRetriever for METADATA_KEY_DURATION and stores the string in metadataKeyDuration. That name describes the key used to fetch it, not the value, which is the duration in milliseconds as text. Calling it durationText says what it is and sets it apart from the long duration that Integer.parseInt fills just below. The same kind of cleanup is going on elsewhere, for example stringExtra becoming path in TestActivityRangeseek, so this fits the same pass.

This is only a rename. The try/catch stays as it is. A null or non-numeric value still throws NumberFormatException, which is caught and printed, so duration stays 0. I'm leaving parseInt as it is, not switching to Long.parseLong, because that would change behavior. The variable is local, so no other code is affected. I don't need a new test. Existing behavior around a missing duration should simply stay as it is.